The put-away (sheft) test covers creating a bill from a source location, scanning to the prompted location, and approval, but it never checks the "entered lines" screen that the bill's info action leads to. A regression there would go unnoticed. Extend the test so that, before approval, it confirms the info action passes the right context and that the lines screen shows the scanned item with the expected count in its title.

Right now the test drives NewSheftBillActivity through a scan to "B-02-01", checks the "添加成功" toast and the new "SLMA0001" row in SheftActivity, then goes straight to the approve action on the speed dial and confirms. SheftInfoActivity is never exercised. Nothing in the flow opens that screen on its own, so I can't reach it by clicking through to a visible activity. The simplest honest route is to trigger R.id.action_info on the fab, take the intent from shadowOf(bill).getNextStartedActivity(), and start SheftInfoActivity myself with that exact intent. That way the extras under test are the ones the bill screen really produces, not ones I assemble by hand.

I want to pin down three things: the intent carries "SHEFT" as the "moid" extra, the header title eventually reads "已录入明细(20)", and the first row's info_no is "SKU001". The title is filled asynchronously, so I use waitFor on the text instead of asserting right away. I place this before approval so the bill is still open and its lines exist. The assertions need Robolectric's shadowOf and android.content.Intent imported, and the class comment should mention the new step. Nothing else in the project needs to change for this.